The sign-in helper for the survey tests leaves the phone in a state a real user never reaches. On a phone, the start chain runs the splash's app-update check and then the home screen's user-info fetch, and later screens read what those store. The helper skips both, so survey screens that depend on that state behave differently under test. The helper also requests a second OTP after registering, which uses up the server's hourly OTP allowance for nothing. Signing in should leave the phone as the splash and home screen would, and should fail clearly if the user info cannot be fetched.

Right now the helper registers the candidate through Auth/register-v3-ref, asks for an OTP through Auth/send-otp-v2, verifies with the OTP it reads from the stub store, and saves the tokens, the ReferenceUserId and the ward selections through PreferenceHelper. Then it returns the access token. Registration already sends the OTP, so the separate send-otp-v2 request is redundant and only counts against the server's limit of 20 an hour. I can drop it and keep a short comment saying why. The polling helper instead checks whether the store already has an OTP before asking for one. I think the survey helper signs in once per fresh store, so the unconditional path is probably enough here. I'd still check that no survey test signs in twice against the same store.

The bigger gap is what happens after the tokens are saved. The splash runs CheckAppUpdate.checkForUpdate and stores the flags and values the server returns. The home screen then runs UserManager.fetchUserInfo, which records the user's details, including the first-use date. Because the helper skips both steps, those preferences stay empty. That means anything in the survey screens that reads them sees a phone that never got past the splash.

I could write those preferences by hand, but then the tests would depend on key names and on a guess about what the server sends. Calling the real CheckAppUpdate and UserManager against the stub server means the state is whatever the app itself would store. CheckAppUpdate needs an Activity, so I'll build a plain one with Robolectric.buildActivity(Activity.class).get(). UserManager only needs the application context.

Both calls are asynchronous and report through listeners. I'll record each outcome in a one-element String array and use waitFor on it. I reset the array between the two calls so the second wait doesn't pass on the first result. A failed update check is not fatal on a phone, so I only record it. The user-info fetch must report onUserInfoFetched. Every other callback (role change, failure message, unauthorized, banned) should lead to an AssertionError carrying that outcome, so a broken sign-in shows up right away instead of as a confusing failure in a later screen.

To confirm it works, the existing survey tests should still pass using only one OTP request per sign-in. A survey test that reads the stored user info should now see it filled in.